Several classes across the modules reach resources through per-type classes such as R$color, R$drawable, R$id and R$layout instead of the standard nested R classes (R.color, R.layout and so on). ReportGridView in the common module is one of them. These references don't match how the rest of the code is written. They also tie the code to a class layout that ordinary Java source shouldn't depend on. I want every such reference to go through the package's R class, so resource lookups resolve to the same IDs aapt assigns, and so the code compiles and reads normally.

ReportGridView imports four separate classes from com.dormelio.common: R$color, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource:
- the default colours white and gray
- the selected background drawable grid_bg_selecter_report
- the report_grid_view layout inflated in the constructor
- the grid_report_viewholder layout in ReportAdapter
- the tv_name and iv_delete ids looked up in ItemViewHolder

At the same time it already imports R2 for the ButterKnife @BindView on recyclerView. The file therefore mixes two ways of naming resources, and one of them uses dollar-sign class names that normal source code never writes.

The fix is to import com.dormelio.common.R and switch each reference to its nested form, R.color.white, R.layout.report_grid_view and so on. The dollar names are the binary names of those same nested classes, so the resource IDs don't change, only how the source spells them.

I'm leaving R2 on the @BindView as it is. ButterKnife annotations in a library module need constant values, which is probably why R2 exists there. Swapping it for R would be a separate question. The public fields defaultSelectedColor, defaultColor and defaultTvBgSelected keep their names and types and still hold the same resources, so callers that override them aren't affected.

The same pattern appears in other modules, such as the market module's AiHotNewAdapter and the report module's MoreItemAdapter. Those need the same treatment with their own package's R. Each file has to import the R of the module that owns the resources. Using com.dormelio.common.R in a module class by mistake would compile, but it could pick up a different id set. The remaining R$ usages across the project still need a search so none are missed.

A test should check that the committed R classes for each package agree with the R.txt that aapt produces. That means every static int field matching its value, written in hex except for styleable indexes, which are decimal, and styleable arrays matching element by element. It should also inflate a real layout and find its views through the committed ids, to show lookups work at runtime. Navigation entries are probably worth skipping in that comparison if aapt handles them differently.